The favourites code in the playlist view model uses names that mislead readers. "Filter items by type" sounds like a local filter of the current items, but it shows the stored favourites of the selected kind. "Update favorites selection" also hides what it maintains. Rename these so the code reads truthfully, with no change in behaviour.

In this file, `showFavourites` stores the favourites list in `UiState`. It then calls `updateFavoritesSelection` and, if `selectedCategory` is `"__favorites__"`, calls `filterItemsByType`. `ContentBlock` also calls `updateFavoritesSelection` after it loads categories, then selects the first one. The view model's own doc comment on `selectCategory` says favourites "filter the current items locally". That is not what happens: the stored favourites of the selected kind are what gets shown. So I'm renaming `updateFavoritesSelection` to `updateFavouritesCategory` and `filterItemsByType` to `showFavouritesOfSelectedKind`, and fixing that comment. Adding comments while keeping the old names would leave every call site still reading wrong, so renaming is better.

The view model itself is being tidied in the same pass. `loadingState` becomes `accountDialogVisible`, `selectionJob` becomes `guideJob`, and `str` becomes `categoryId`. Every caller of the renamed members needs updating, including files not looked at yet. The `"__favorites__"` id keeps its spelling because it is a compared value, not a name. Tests should confirm the behaviour is unchanged. Favourites should still show when that category is selected after favourites update, and loading categories should still select the first category.